The webview module does not build against the rest of the SDK. Its exception logging goes through a module-local logger, while the SDK already provides a shared logger, Logger2 in com.netease.mpay, that the other webview classes are moving to. The web view also reads the upload-file setting under a field name that does not match how the config class spells it. All webview classes should log exceptions through the SDK's shared logger so failures appear in one place, and the upload-file switch should compile and keep working as intended.

Right now WebViewEx catches failures in several places and hands each one to WebLogger.logException: enabling JavaScript in the settings, toggling JavaScript in onPageStarted for file:// URLs, reading the error code and description in the error callback, setOverScrollMode, and the ActivityNotFoundException when it opens a URL externally. The neighbouring classes, BridgeWebChromeClient and the new AdvancedWebChromeClient and InjectedBridgeApi, log through com.netease.mpay.Logger2 instead. I want this file to match them, so I import Logger2 and swap every WebLogger call for it. Adding a thin wrapper around both loggers would only keep the module-local one alive. Each catch block keeps its current behaviour: it logs and carries on, and the settings and listener calls after it still run.

The second fix is the upload configuration. The code checks uploadConfig.enabled, but Config.UploadFileConfig probably spells the field enable. I'll confirm that in the config class before renaming it here. If the name is wrong, enableUploadFiles on the chrome client never compiles. When it does run, AdvancedWebChromeClient gets the activity and the limit, and onShowFileChooser then opens the system chooser instead of falling back to the default behaviour.

I still need to search the project for any other WebLogger uses and decide whether the class can be deleted. A test should cover two things. With uploads enabled, a file input opens the chooser. With uploads disabled, onShowFileChooser defers to the superclass. A forced exception, such as a missing activity for an external URL, should reach Logger2 and not crash the app.